Several document accessors hand callers the wrong kind of object, or read stored values that nothing ever sets. The frame comes back as a number instead of the program that shows the document. The attribute table is typed as a formula evaluator. The open-files lookup is typed as a plain application context. Code that needs the document's data model, its number format settings, a way to free an object-table entry, or a way to send state events to the document has nothing to call. Each of these should return the real object, derived from the document's workbook and application where possible.

Today `getFrame`, `getAttributeTable` and `getFiles` read from the document's `values` map under their own keys and return whatever sits there. `getFrame` casts it to an int. The other two return it only if it passes an instanceof check. The types are wrong: the attribute table is checked against `app.sheet.formula.FormulaEvaluator` and the files lookup against `emo.system.AppContext`. As far as I can tell nothing fills those keys, so callers get 0 or null.

The map-backed pattern is what the rest of the class does, and I could keep it and just fix the types. But the document already knows the real sources. `getAppContext()` is the program whose frame shows it. `getApp().getApplication()` gives its open documents. `getWorkbook()` holds the data and the style table with the number formats. So I derive the frame, the files, the data model and the number settings from those rather than waiting for someone to store them. `getFiles` has to return null when `getApp()` is null instead of throwing.

The attribute table has no existing owner I can derive it from here. I create an `emo.doors.AttributeTable` the first time it is asked for, put it in `values`, and return that same instance afterwards. That way text and cell formats registered by one caller are seen by the next.

Freeing an object-table entry means removing the `vkey("Object", kind, index)` key, so a later `getObject` on that slot finds nothing. State change events get stored under a last-event key with a matching getter. Only the most recent event is kept, which is enough for callers that check what was last fired. Nothing here does real dispatch to listeners.

Changing `getFrame` from int to `AppContext` breaks any caller that used it as a number. The same goes for callers relying on the old return types of `getAttributeTable` and `getFiles`. Those call sites still need a look.

Tests should pin down these points:
- `getAttributeTable` returns a non-null table and the same instance on two calls.
- `getFrame` returns the same object as `getAppContext()`.
- `getFiles` returns null when the document has no app.
- `getDataModel` returns the document's workbook.
- After an entry is freed, `getObject` returns null for it.
- After two events are fired, `getLastEvent` returns the second.